UserSession and RoleFormatter are imported from several packages, and dictionary text is fetched through several differently named methods: getDictLabel, getDictName, getEnumText. Screens should use one agreed location and one lookup name, so dictionary-backed labels behave consistently and are easier to maintain.

In NoticeDetailActivity, the UserSession import points at the common package. The succeedOrder text comes from UserSession.getDictLabel("AnnunciateState", state) and is shown whenever the state is non-empty and not "SUBMITTED". Callers elsewhere reach UserSession through the common or app package. They also use getDictName, getEnumText and getDictLabel for what is the same kind of lookup: dictionary type plus code gives a display string. The fix is to settle on the util package and a single getDictValue method. Adding another alias would keep the spread of names alive.

Here I update the import and the one call. The visibility logic and the hiding of offerButton and bottomView stay the same. Every other caller has to move in the same step or the build breaks. That includes NoticeDetailVipActivity, NoticeManageAdapter, TeamMemberAdapter and the order fragments, plus RoleFormatter.format, which becomes getWorkingRoleLabel. I still need to check that getDictValue returns the same result as the old methods when a code is missing or null, because OrderDetailFragment relies on an empty result to keep the view's previous text. A test should check that a known AnnunciateState code maps to its label and that an unknown code gives an empty result.